The firmware update screen asks for storage write permission again every time it resumes while the permission is not granted. A user who denies it gets the dialog back in a loop. The screen should ask automatically only once, so that a denial sticks.

Right now, onResume in FragmentDeviceFirmwareUpdate checks WRITE_EXTERNAL_STORAGE and calls requestPermissions with code 51003 whenever the permission is missing. Dismissing the system dialog probably triggers another resume, so a denial brings the prompt right back and the user is stuck in it. I'll add a boolean instance field, permissionAskedOnResume. I check it together with the permission and set it just before requesting. That way the automatic prompt fires once per fragment instance. The report fragments get the same treatment so all three screens behave alike.

A field, rather than a saved-state or persisted preference, means a freshly created fragment asks again. I think that is acceptable. A test should pin down three things. With the permission not granted, the first resume requests with code 51003. Later resumes do not request again. When the permission is granted, no request happens.